The update-screen base fragment does not fit the rest of the fragment hierarchy. It declares its view type as nullable and passes a nullable type argument to its parent. It also reads the host activity through lifecycleActivity, while the sibling fragments that configure the centered top bar use activity. The toolbar title it requires is nullable even though every screen shows a title. The fragment should use the same non-null generics and the same activity access as the other fragments, so that the hierarchy is consistent and subclasses get a non-null contract.

Right now UpdateViperFragment is declared as UpdateViperFragment<ViewType : MvpView?> extending ToastViperFragment<ViewType?>. The abstract toolbarTitle is a String?. setupToolbar and the back-press callback reach the host through lifecycleActivity. The other fragments I am touching, DataSharingFragment and LoyaltyFragment, switch to activity, and ViperTrackingFragment and ListTrackingFragment tighten their generics. Leaving this class on nullable bounds and lifecycleActivity would make it the odd one out.

I will make the bound MvpView and pass ViewType straight through to ToastViperFragment. Changing the bound everywhere is cleaner than adding casts at each use site. ToastViperFragment probably needs to accept a non-null type argument, and that still needs a check. Making toolbarTitle a plain String means every subclass overriding it with String? will stop compiling, so I have to find those overrides and fix them. It also needs a check that ToolbarConfig.Builder.setTitle takes a non-null String.

For the host, activity returns null once the fragment is detached, the same as the guarded use of lifecycleActivity. setupToolbar keeps its early return when the host is not a CenteredTopBarOwner. The back callback keeps its safe calls and stays tied to viewLifecycleOwner.

For tests, I want three checks. A fragment hosted in a CenteredTopBarOwner should get the title and a back button that emits on backPressed. A system back press should also emit on backPressed. A host that does not implement CenteredTopBarOwner should be left untouched.